The click, impression and completion paths in this class call helpers whose names tell you nothing. On the impression-type object, one single-letter name is used for an integer field, a method that takes an int, and an inner class. On the click handler, one name covers three overloads that mean different things: opening a URL, reporting a click failure, and checking whether a URI can be opened. This makes the code hard to read and easy to misuse. I want these members to have descriptive names everywhere they are used, with behaviour unchanged.

Right now `a(String url, JSONObject tracking)` posts `a_4.new a(1, m, null)` to `f` and checks `ApiLevelGate.getInstance().a(url)`. If that check does not reject the URL, it builds an `ApiRequest`, stores it in `w` and calls `h.a(this, url, null)`. If it does, it calls `h.a(this, false, url, CBError.CBClickError.URI_INVALID, null)`. On both branches it then calls `e.c(a_4.a(p.b), m, o())`. The controller factory `a()` switches on the field `a_4.a`. The hint check calls `h.a(uri)`. `e()` tests `a_4.a == 1` before firing `didCompleteRewardedVideo`. The impression sender ends with `e.b(a_4.a(p.b), o())`.

The real problem is that one name carries too many meanings. `a_4.a` is at once an int field, a method that maps `p.b` to a tracking name, and an inner task class. `h.a` has three overloads that differ only in arity: one opens the click, one reports a click result, and one answers whether a URI can be opened. A reader has to count arguments to know which one runs. The URL gate is the worst case. Its `a(url)` returns true for a rejected URL, and nothing in the name warns you that the check is negated. The tracker calls `e.c` and `e.b` are equally opaque next to the `trackClose`/`trackCompletedClose` names the activity tracker already uses.

I rename at the declarations and update every caller, rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave both names callable and keep the overload confusion alive. A direct rename makes the compiler find every reference. It also lets each `h` overload get its own name, `openClick`, `reportClick` and `canOpen`, so overload resolution no longer decides which behaviour a call site gets. For the gate I choose a name that states the true-means-rejected sense, `isInvalidUrl`. That way `!isInvalidUrl(url)` reads the way the surrounding comment already describes it, and no condition needs flipping. I keep this class's own method names, `a()` and `e()`, as they are in this pass, so the scope stays on the helpers they call.

The main risk is binding a call site to the wrong target. For each former `h.a` call I have to check by argument list which overload it hit before renaming it. Because the field and the method on `a_4` shared a name, I also have to rename the field `kind` and the method `trackingName` separately, and confirm that every `a_4.a == 1` or `switch (a_4.a)` becomes the field and every `a_4.a(p.b)` becomes the method. The inner class `a` becomes `CallbackTask`, and the qualified `a_4.new` form has to stay. The rewarded-video condition still requires `kind == 1` and a non-null `SdkGlobals.delegate`.

Other code changes with this. The activity tracker's close path uses `impression.a_4.a(impression.p.b)` and needs the method rename. The version check in the `e` class calls the gate's `d()`, and I rename that to `getOsVersion` at the same time so the gate reads consistently. Callers elsewhere in the project, and anything that reaches these members by name at runtime, still need a look, because the compiler will not catch the runtime lookups.

Tests should pin down that nothing observable moves. An accepted URL still stores the request in `w` and triggers the open-click call. A rejected URL leaves `w` unchanged and reports `URI_INVALID`. The click tracking call fires on both branches with the same tracking name, `m` and `o()`. The completion callback fires only when the kind is 1 and a delegate is set. The impression is submitted through `c` before the impression tracking call. A rejected hint still falls back to `p.j` and sets `B` to false.